The switch-share-source panel's inner-message handler is still tied to the meeting-specific inner message type. The shared handler infrastructure now works with a general inner message type. The panel should handle those messages the same way as before, so it keeps compiling and keeps reacting to inner messages once the shared code moves over.

Today the nested handler in ZmSwitchShareSourcePanel overrides handleInnerMsg with a parameter typed ConfInnerMsg<T>. It logs the message, then resolves the panel through its weak reference mRef. ConfUIListenerMgr keys its inner handlers by ZmConfInnerMsgType, stores them as InnerMsgHandlerBase<?>, and is gaining registerInnerMsg alongside register and unregister wrappers. The base handler probably declares handleInnerMsg over a general InnerMsg<T> now, so this override has to match that signature or it stops overriding. That is the whole need here.

I only swap the import from ConfInnerMsg to InnerMsg and change the parameter type. The logging and the weak-reference lookup stay as they are. I keep the body untouched rather than adding casts back to the conference type, because that would tie the panel to the old type again. Other handlers in the project probably need the same change, and that still needs a look. A test should check that an inner message sent for a registered type still reaches this panel's handler, and that nothing breaks once the panel behind mRef has been collected.